The import result listeners compare progress codes against the bare literals 200 and 501. Nothing ties those numbers to the import task that emits them, so a reader has to guess their meaning. If the task's codes ever change, the listeners drift silently. The success and wrong-format checks should refer to the task's own named result codes.

AppImportResultListener.onProgress switches on 200 and 501. On 200 it sets Activity.RESULT_OK on the activity and finishes it. On 501 it shows the wrong-format error window, whose dismissal clears the chosen file. ImportResultListener repeats the same pair, and the cloud exchange callback does the same with 300 and 200. Each listener re-encodes the producer's protocol by hand. The cleanest fix is to reference the constants where the codes originate, ImportTask.RESULT_OK and ImportTask.RESULT_EXCEPTION, rather than defining local constants in each listener, which would just duplicate the numbers.

Behaviour must not change. The constants need to keep the values 200 and 501, and they must be compile-time constants so they remain legal switch labels. I still need to check that ImportTask defines them that way, and that the task actually emits them. The sibling listener and CloudExchangeCallback get the same treatment, the latter using CloudExchangeServiceTool's RESULT_OK and RESULT_NOT_CONNECTED. A test should confirm that the OK code still finishes the activity with RESULT_OK and the exception code still shows the format error.